Network calls across the app pick their worker and main threads through several small in-house scheduler wrappers. Each lives in a different package and uses a different accessor style (SCHEDULER, INSTANCE, get(), mainThread()). We want every call site, starting with the pin-message action in OptionMenuListener, to use the standard RxJava 3 and RxAndroid schedulers. That way threading is consistent and the wrappers can eventually be dropped.

When a user picks the pin action in OptionMenuListener, it builds a JSON body nested under "message" and calls messageApi.pinMessage. It subscribes on IoScheduler.SCHEDULER, observes on MainThreadScheduler.get(), and routes success to MessageActionCallback and errors to ErrorActionCallback, both with commentCallback and 1. The behaviour is right. The trouble is that those schedulers come from app.rx. Other files reach equivalent wrappers through app.scheduler, app.scheduling, mainthread, background and more, and each has its own accessor. That is several indirections for the same two schedulers, and it makes them hard to find or replace.

I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() directly and fix the imports. I'm not building yet another shared wrapper, because the library already provides exactly these. The two callbacks and their arguments stay as they are. This probably assumes the project already depends on RxJava 3 and RxAndroid, so the build files still need a look. A test should confirm that pinMessage still subscribes off the main thread and that both callbacks fire on the main thread.